When a teacher edits a student's information and submits a form they have not actually changed, it should be refused with the screen's "unchanged" message rather than sent to the platform. Real edits should still save. The student record needs a way to be compared field by field so this works.

The nested DataBean in StudentInfoBean holds gender, guardian, guardianMobile, guardianRelation, homeAddress, studentCode, studentName, unitiveCode and userID. It only has getters such as getUserID, which wraps the value in JPreditionUtils.checkNotEmpty. It does not override toString, so it falls back to Object's identity string. That string says nothing about the content, so StudentInfoReviseActivity probably cannot compare a snapshot of the loaded record with the record built from the form. I am giving DataBean a toString that includes every field. Comparing the two strings then tells an edited record from an untouched one. The alternative is equals/hashCode, which would change how the bean behaves wherever it is put into collections, and the activity only needs a content snapshot.

The toString reads the raw fields, not the getters, so a null and an empty string come out differently. The activity probably needs to fill the form's record the same way the loaded one was filled, so I still need to check how it builds that record. Every field has to be included, because leaving one out would make an edit to that field count as no change. The revise test should pin down both cases: submitting the loaded form unchanged is refused with the screen's toast, and editing a field such as the name makes a request to UpdateStuData.